In FloorPlanActivity, the local variable that holds the booth found for the user's saved position is named `boothIPpos`. The name is unclear and misleading. Rename it so it says it is the booth matching "my position". Behaviour must stay exactly the same.

When a saved position has a non-empty foreign ID, the activity sets the route selector's FROM location from `myPosition`. It then looks up the booth with `getFloorPlanRepository().getBoothById(boothId)`. If a booth is found, it passes that booth to `mapSurfaceView.setElementFrom`. After that, `MapPositionPersistentStorage.INSTANCE.clear()` runs. The variable holding the looked-up booth is called `boothIPpos`. What "IP" means is unclear, and the casing is odd, so the name makes the code harder to follow. I'll rename it to `myPositionBooth`, which matches the `myPosition` object it comes from.

The variable is local and only used in the null check and the `setElementFrom` call, so those and its declaration are the only places that need to change. No other file refers to it. The lookup, the null guard and the clear call stay the same, so no test should need updating. At most, a quick manual check that the route start still highlights the booth for a saved position confirms that nothing else was touched.